Opening the downloaded packs from the shop looks up the downloaded-packs screen by a hard-coded class name string at runtime. If the class is renamed or moved, the app fails only when the button is tapped. The screen should be referenced directly so mistakes surface at compile time.

Right now openDownloaded takes the FragmentManager, asks its FragmentFactory to instantiate "app.ads2.MaterialDownloadedFragment" through the context's class loader, and adds the result over the shop in the same container under the tag "MaterialDownloadedFragment", committing with commitAllowingStateLoss. The string lookup is the weak point. Nothing ties it to the real class, so a rename, a package move or the class being stripped from the build shows up only as a runtime instantiation failure on tap.

I'll construct MaterialDownloadedFragment directly and keep the same container id from getId(), the same tag and the same commit style, so the behavior should otherwise stay identical. Going through the factory would only matter if a custom FragmentFactory were installed, which still needs a check. The class must also be importable from this file, which I should confirm. The FragmentManager local and its import are then no longer needed. A test should check that tapping the button adds a MaterialDownloadedFragment under that tag in the shop's container.